Several screens look finished but do nothing. On the title, "Continue" ignores the player. The save popup cannot move between its three slots or confirm one. The options panel cannot turn the sound on or off. The help panel cannot be scrolled. The sound choice is also forgotten between launches, and double experience, once bought, does not carry into a new game.

The wanted behaviour is as follows. Continue lists the three saved slots and resumes the chosen one. The save popup can pick and confirm a slot. Options toggles the sound and remembers the choice. Help scrolls. Double experience applies to every game.

Right now `updateTitle` only handles the first and third title entries. Case 0 calls `newGame` and case 2 sets `saving`, so choosing "Tiếp tục" has no effect. The three key handlers used by the in-game panels only react to key 31, the right soft key. `canOverwrite` clears `popup` and always returns false, so the save popup can never confirm a slot. `handleTabs` clears `menuButton`. `handleList` clears `helpButton` and restores `InputState.heldKeys` from `savedKeys`. The constructor loads `saveData` and the cheat flag but no stored options. `newGame` builds a fresh `Player` without looking at what the player has bought.

For Continue, I don't want a separate screen. I'll keep the title and add a mode in which its three rows show the saved slots. Each row shows the slot number and either "Trống" or the world name and save time. `TITLE` has exactly three entries, which matches three slots, so the existing draw loop can do the work. Choosing Continue first asks `Assets` to load the slot summaries, then puts the cursor on slot 1 and enters the mode. Key handling in that mode runs before the normal switch. Right soft leaves the mode. Everything else goes through `canOverwrite`, so the cursor moves exactly as it does in the save popup. Key 31 is caught before `canOverwrite` is called, so its branch that clears `popup` never runs from the title. Confirming an empty slot, where `Assets.slotNames[slot - 1]` is 0, does nothing, so the player cannot resume from nothing. A valid slot leads into a routine that mirrors `newGame`. The difference is that it restores the player and the world from the slot instead of building the default world and entering it. I still need to check that the `Player` and `WorldMap` slot loaders restore everything the saving side writes.

`canOverwrite` becomes a real cursor handler. Up and down move over slots 1 to 3 and wrap from each end. Fire (4) and the left soft key (30) return true. Right soft still clears `popup`. The popup stays open after a save so that its redrawn time confirms the write. The caller that saves on true probably needs a look to make sure it doesn't close the popup itself.

In the options panel, left, right, fire and the left soft key all toggle the sound. `InputState.heldKeys` already serves as the sound setting here, since help saves and restores it, though the name is unclear. I'll flip it between 0 and 1 and persist it through `Assets`. Then I'll start "fight.mid" when sound is on, or stop `InputState.music` when it is off, guarding against null. The constructor then loads the stored options so the choice survives a restart. Help scrolls by one row on up and down, which means `GameScreen.scrollOffset` needs bounds. It must never drop below 0 and must only rise while `scrollOffset + GameData.visibleRows` is less than the number of help lines. On close it resets to 0 so the next open starts at the top.

Double experience is stored in `saveData.flags[2]`. `newGame` will set `player.mode` to 2 when that flag is 1 and to 0 otherwise. For a continued game, the saved player presumably carries its own mode.

Tests should cover several points. Continue with an empty slot stays on the list, and right soft returns to the normal title menu. Up from slot 1 wraps to 3, and down from 3 wraps to 1. Fire and the left soft key both confirm. The help offset stays within its bounds and is 0 after reopening. The sound toggle survives a restart. A new game after buying double experience starts in mode 2.